The registration flow passes values between its steps through fields on RegisterActivity whose names do not match their contents. The ticket code sits in password, the staff number in verifyCode, the invitation code in nickname, and the area code in inviteCode. The fields should be named for what they hold, so the three registration fragments are readable and harder to misuse.

Right now CodeRegisterFragment.onVerCode checks for code "1" and, on a match, writes the ticket code into RegisterActivity.password before calling showStep(2). PasswordRegisterFragment.getTicketCode reads it back from there. The same kind of mismatch runs through the rest of the flow: PhoneRegisterFragment puts the staff number in verifyCode, the invitation code in nickname and the area code in inviteCode. Comments exist mainly to explain these mappings, and a field like password looks as if it should hold the user's password, which invites misuse.

I'll rename the fields on RegisterActivity to ticketCode, staffNumber, invitationCode and areaCode. Every writer and reader in the three fragments has to move with them, and the comments get updated or trimmed. phoneNumber already has the right name and stays. Behaviour should not change, because each value still travels the same path. The compiler will catch any reference I miss. A check should confirm the ticket code from the verify step still reaches getTicketCode.